The chart wrappers are cluttered with casts that do nothing. mChart is already typed through the generic base class, and the dataset list already returns AXDataSet. Yet the code still casts to BarLineChartBase, PieChart, GaugeChart or AXDataSet before calling setData or reading datasets. These casts make the code harder to read. Clean them up across the chart classes without changing behaviour.

In AXHorizontalBarChart the chart field comes from AXBarLineBaseChart<HorizontalBarChart>, so mChart is statically a HorizontalBarChart. Casting it to BarLineChartBase just to call setData(barData) is redundant, and it probably goes through a raw type, since BarLineChartBase is generic. The cast on properties.data.getDataSets().get(i) is also unnecessary, because the list returns AXDataSet. I'll call setData directly on mChart, read the dataset without the cast, and drop the now-unused BarLineChartBase import.

The same pattern appears in AXBarChart, AXLineChart, AXCombinedChart, AXPieChart and AXGaugeChart, so I'll apply the same cleanup in each for consistency. In AXBarChart I'll also trim the extra parentheses around the renderer cast. That cast is still needed because getRenderer returns the base renderer type.

None of this changes runtime behaviour. The groupBars call still runs after setData, which it depends on. There is nothing new for a test to pin down. Compiling the module without unchecked or raw-type warnings, and checking that the existing charts still render their data, is enough.